The search screen no longer builds. It still calls the search view model, the progress dialog and the dialog title/message helpers by names and parameters that no longer exist, so the app fails to compile. The screen should work against the current view model and helpers. Reset should clear the stored preference data. A search should fetch the vehicle info, save the vehicle on success and open claims and software. The hint should follow the licence-plate setting. The error texts should respond to the validation results, and the search button should either run validation or send the user to relogin.

The search fragment talks to its view model through a set of members that are all gone. It calls reset(), searchVinInfo(), saveClaim(), searchVin() and searchClicks(), and it collects flows returned by the functions isLicensePlateEnabled(), isVinValid(), isVinFormatValid() and licensePlateValidity(). It also builds the loading dialog with DialogProgress(isLoading = true). It imports setDialogMessage and setDialogTitle from a com.galrebex.vida.app.qrscanner.utils package, but ImageUtils is already imported from app.qrscanner.utils. None of these resolve any more, so the only real problem is that the screen is out of step with the code it depends on.

I'll point each call at what the view model now offers. Resetting becomes clearPreferenceData(). Fetching becomes getSearchVehicleInfo(), and the success branch stores the result with addVehichle() before it navigates with the provisioning VIN. Pressing search collects userSession and calls validateVin() with the field text. The state streams are now properties rather than function calls: liscencePlateEnabled, isVinFound, isLicenseNumberMandatory and isVocStatusValid. The progress dialog takes visible instead of isLoading. The two dialog helpers come from app.qrscanner.utils, next to ImageUtils.

I could instead put the old names back as thin aliases in the view model, or rename the view model back. Either one would leave two vocabularies for the same state, and other callers probably already use the current names. Changing only the fragment keeps one API. Some names, like liscencePlateEnabled and addVehichle, are spelled oddly, and it is unclear why. I still have to match them exactly, and renaming them is a separate job that would touch every caller.

The pairing of old and new members needs checking, because the names don't explain themselves. The isLicenseNumberMandatory collector clears the error text when it emits true, where isVinFormatValid() used to feed that collector. The isVocStatusValid collector shows the licence-plate message on true and the invalid-VIN message otherwise. The new validator class defines isVocStatusValid as "looks like a plate and is not a VIN" and isVinFound as a valid VIN, which fits the existing comments. Even so, I need to open the view model and confirm that each property carries the meaning its collector expects. Otherwise the screen compiles but shows the wrong error.

Switching from functions to properties raises one more point. Before, each collector probably got its own flow from each call. Now the two places that collect liscencePlateEnabled share one property: the STARTED-scoped collector and the one that runs on the mode toggle, which isn't lifecycle-bound. If that property is a hot or state flow, a late collector immediately gets the current value. That is fine for the hint, but for the toggle collector it also empties the field and so hides the buttons. userSession works the same way. A replayed true would start a search each time the click handler sets up its collector, so I need to look at how userSession is declared.

A test should pin down the observable behaviour, not the names. It should check the following. The hint switches between the VIN-and-licence text and the VIN-only text as the licence-plate setting changes. A valid VIN clears the previous error. A plate-shaped entry shows the licence-plate message, and anything else shows the invalid-VIN message. A success state saves the vehicle and navigates with the provisioning VIN. A false session goes to relogin. The loading state shows the progress dialog. The existing launch tests only cover routing and the home screen text, so the fragment's wiring needs its own coverage.